The servlet code carries explicit casts that the compiler no longer needs. Examples are an Integer cast on project plan ids, String casts on tokenizer tokens, and casts on values that already come back with the right generic or array type. These add noise and trigger redundant-cast warnings. The cleanup should remove them across the servlets while keeping every behaviour, including the error codes, exactly as it is.

In the allocation servlet, a new User.Allocation is built with a plan id that is cast to Integer. The -12013 parsing paths cast the trimmed result of tokenizer.nextToken() to String. The token cast is plainly redundant, since trim() already returns a String. The plan-id cast should also be a no-op, provided projectPlanIds is already typed as Integer[]. I still need to check its declaration before dropping it, because on an Object[] the cast is what makes the call compile. The same pattern shows up elsewhere: a (Boolean) on the value of an Entry<String, Boolean>, array casts on ValueVerifier results, and a HashMap cast on a map get() call. Each of those looks redundant only if the declared return or generic type already matches, which I need to confirm before removing it.

I am removing the casts rather than suppressing warnings, because they hide nothing useful. Removing them changes no runtime behaviour. Empty tokens are still skipped, and a non-integer token still throws ApplicationException(-12013). The map still collapses duplicate ids. The first check is a clean compile. Existing tests for allocation clearing and comma-separated id parsing, including the -12013 path, should still pass unchanged.